The home screen's before and after views do not show or hide when their flags change, because the visibility values are never refreshed. Loading the app list also breaks when the server returns an error code or an empty body. Both should work.

Each visibility getter, getShowBeforeViewVisibility and getShowAfterViewVisibility, is marked with @Bindable naming its own visibility property as the dependency. A dependent getter is only re-read when one of the properties it names changes, and nothing ever notifies those names. So flipping showBeforeView or showAfterView probably leaves the bound views stuck in their first state. The doc comments already say each value is derived only from its flag, so the right dependency is showBeforeView or showAfterView. Then any notification for the flag re-evaluates the visibility.

In the load chain, the map lambda reads t.body.data with no check, so a failed response or a null body probably throws. I want it to add items only when t.head.respCode is 0 and t.body is non-null, and to emit false otherwise, matching the existing meaning of false as "nothing added". Tests should check that toggling each flag updates its visibility, and that a nonzero respCode or null body emits false and leaves observableList unchanged.